The zone tests (safe zones, geofences, time windows, move history, the safe-zone exit alarm) carry their own copies of test plumbing: reading a single database row, reading the alert on screen, a back-key shadow, and opening a row's settings popup by hand. They also reach into the tag alert test for the tag's Bluetooth side. Now that this support is being shared among the test classes, the zone tests should use the shared versions and keep only zone-specific helpers. A fix to the plumbing should then apply in one place. The test results must stay the same.

Right now ZoneTest runs with its own shadow, DeviceBackPress. It routes Activity.onBackPressed through a reflector to the real method, so the fragment back stack pops instead of the activity finishing. It also has a private onlyRow that asserts a cursor holds exactly one row and copies it into a map. Its alertMessage just forwards to TagAlertTest.alertMessage. openTagSettings clicks the popup button, picks up ShadowPopupMenu.getLatestPopupMenu and calls its listener with the tag_settings item. Every tag interaction goes through TagAlertTest.TagSide: signInWithTag, signUpWithTag, signIn, run for starting LocationWatch, cleanUp, notify(tilt) and disconnect. TagAlertTest.dismissAlert closes the move alert.

The root issue is that none of this belongs to the zone tests. TagAlertTest and DeviceEventTest are being reworked. The tag's side of the link becomes a FakeTag, and the sign-in fixture becomes TagFixture, nested in TagAlertTest with ANN moving onto it. Generic helpers move into CloudRun: alertMessage, onlyRow, runService, clickDialogButton, popupItem, and a shared FrameworkActivity shadow. If ZoneTest keeps its copies, it either stops compiling once TagSide is gone or drifts from the shared behaviour. So I point it at the shared pieces and delete the local onlyRow, alertMessage and DeviceBackPress, along with the imports only they used.

I could keep a thin local wrapper for each helper, as alertMessage is today. That only adds a layer, so I call CloudRun directly. openTagSettings keeps its own shape because the "which item" dialog step is zone-specific, but the popup part becomes a single CloudRun.popupItem call on the row's tagSettingPopup view. For the @Config shadow I switch to CloudRun.FrameworkActivity. I still need to check that it really forwards onBackPressed to the framework like DeviceBackPress did. editSafeZone and the list flows depend on the back stack popping rather than the activity finishing.

The tag calls change meaning slightly, and I handle that with care. tag.tilt() now seems to report whether the notification went out, so I assert it is true rather than fire and forget. Otherwise a silent failure would only surface later as a timeout in waitFor. The move alert used to be closed through dismissAlert. I now press its positive button with clickDialogButton, which is probably closer to what a user does. I should confirm the positive button on that alert has no side effect that openTagSettings would trip over.

The subtle edge is after tag.disconnect() in safeZoneExitSoundsAlarm and safeZoneExitRules. With the new fake, the disconnect alert is probably posted to the main looper rather than shown at once. If I assert null right away, the check could pass only because the alert is still pending, which would hide a regression. So I idle the main looper first. Then "a tag with a safe zone alerts on leaving it" really means the disconnect itself raised nothing. In safeZoneExitRules, the idle also has to happen before the time-window steps, so a late alert cannot leak into the "outside the window" assertion.

For verification, every test here should keep passing with the same meaning. Safe zone creation and edit still land exactly one row with the expected name, radius and coordinates, and the swipe removes the geofence. The form rules still show their two messages and store nothing. The move history still lists one move whose date matches the stored row. The exit alarm still shows alert_tag_outOfSZ and plays, and it fires only when the tag is disconnected, inside a matching window of this zone. TagAlertTest and DeviceEventTest need the same switch to TagFixture, which the parallel work covers. I should also grep for any remaining TagSide references before building.